The category recipe list page has no binding entry point, so code that shows that page cannot get its child views through the shared binding class. I want a way to bind an already-inflated category recipe list layout. It should find the error view, the filters view, the label, the recipe RecyclerView and the snackbar container. It should tag the result as the category list variant. If any of those children is missing, it should fail with an error that names the missing view's resource ID, so a broken layout is easy to spot. Without this, the category page cannot be wired up like the other pages.

The binding class is shared across several layouts. It holds a root ConstraintLayout, five generic slots (image, title, avatar, progress, shimmer) and a variant number that says how to read those slots. The constructor ends by putting its later arguments into avatar, progress and shimmer. Other layouts already map onto these slots, and a sibling binding elsewhere builds its instance with variant 5 in the same style. The category recipe list has no such mapping yet, so nothing can bind it here.

I'll add a static bind method for variant 6 that follows the usual view-binding pattern. It looks up each child with ViewBindings.findChildViewById in a fixed order: errorView, filtersView, label, recyclerView, snackbarContainer. It updates a local id before each lookup, so a null result drops to a single NullPointerException. That exception reads "Missing required view with ID: " followed by the resource name. The five views go into the constructor in that order, which places the ErrorView in image, the FiltersView in title, the label in avatar, the RecyclerView in progress and the snackbar container in shimmer. I'll record that mapping in a doc comment, since the slot names say nothing about what they hold.

I prefer this over a dedicated binding class because callers already read these slots by variant, and one more variant keeps that scheme consistent. The method casts the root to ConstraintLayout without checking, so a layout with a different root fails with a ClassCastException, not the missing-view message. It needs imports for R, ErrorView, FiltersView, SnackbarContainerView, RecyclerView and ViewBindings. Whoever calls it for the category page still needs a look. A test should bind a layout that has all five IDs and check variant 6 and each slot. It should then drop each child in turn and check that the message names the first missing ID in lookup order.